The view binders for the activities bind their views using bare integer resource ids such as 2131558544 rather than the named ids from the app's resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, binding fails at runtime or attaches the wrong view. The binders should look views up by their named ids, so they stay correct across resource changes and a reader can tell which view each lookup targets.

In the upload activity's binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for five fields: `ivBack`, `tvTitlename`, `ivCertify`, `tvUpload` and `tvSubmit`. Each call passes an integer literal as the id. The same literals (2131558544 for the back button, 2131558545 for the title, and so on) appear across many sibling binders. That shows they are generated resource values that were frozen into source. If a resource is added anywhere in the app, the build can renumber the ids while these constants stay put. `findRequiredView` would then throw for a missing id, or worse, find some other view. The quoted field names only label those failures, so they give no protection.

The fix is to refer to `R.id.iv_back`, `R.id.tv_titlename`, `R.id.iv_certify`, `R.id.tv_upload` and `R.id.tv_submit`, and to import `com.qualafen.greencube.R`. I map names from the ButterKnife field names by the usual camel-to-snake convention. Each number also has to match the id that pairs with it across the other binders. I'll check that every assumed id actually exists in the layouts; a name that doesn't exist will fail to compile, which is the signal I want. I leave the `change._access$dispatch` guard and the call structure alone. I also keep each id paired with its own field name in both the find call and the cast call.

The same cleanup goes into the other binders that share these literals: the ask, pharmacy, about, family and hospital-list binders, and probably more. Those files need the same import. Everything must compile against the generated `R`. A useful test inflates each activity and checks that every bound field is non-null and of the declared type. That catches an id I mapped to a name missing from the layout, but not one mapped to another view of the declared type.